In the date converter, the stored selected day can go past the end of the month after the year or month pickers change. Moving from a leap year's Pagume 6 into a common year, or from the 29th or 30th into a shorter Gregorian month such as February, makes the picker clamp visually. The stored day, however, keeps the old number. Conversions should use a valid day.

Right now, when the Ethiopian year changes and the month is Pagume, I reset dayPicker's max to getPuagmesValue(etYear), but I never touch etDay. Going from a leap year to a common year therefore leaves etDay at 6 while the picker shows 5, and syncEtSelectedDaysToGc then converts a nonexistent date. The Gregorian side has a similar gap. The existing comment says it deliberately clamps only a gcDay of 31, so a 29th or 30th carried into February is clamped by setValue inside the picker while gcDay stays stale.

I'd rather fix the variables than rely on NumberPicker's internal clamp, because the conversion reads the fields, not the picker. The general test is "day greater than the new max", which also covers 31 and Pagume. Tests should pin down two cases: Pagume 6 of a leap year switched to a common year, and 30 January switched to February in both common and leap Gregorian years. Each should check the converted date.